The download task's path fields are named backwards. `savePath` holds the in-progress temp file, and `tempPath` holds the final file. This makes the download, rename, incremental-merge and persistence code easy to misread and easy to break. The names should say which path is the temp file and which is the final file, with no change in behaviour.

Today `DownloadTask` keeps the file the segment writers write into under `savePath`. `getTempFilePath` and `prepareFile` derive and create paths from these fields. `UpdateStateRunnable` renames `getSavePath()` onto `getTempPath()`, and then treats `tempPath` as the finished APK or incremental package. Anyone reading `SegmentDownloader` sees it deleting and writing to the "save path" and would assume that is the destination, which is wrong.

I rename the fields and accessors so `tempFilePath` is the working file and `filePath` is the final one. I keep the database column names `local_path` and `temp_path` as they are, so stored rows still map the same way. Only the Java side moves. In this class, the stale-file delete, the `FileOutputStream` and the length check before `RandomAccessFile` all switch to `getTempFilePath()`. Callers in `DownloadPaths`, `SegmentDownloader2`, `DownloadTasks`, `UpdateStateRunnable` and the database load/save all follow. A test should confirm a download writes to the temp path, is renamed to the file path, and survives a save/load round-trip unchanged.